Several screens leave the soft keyboard open after the user taps somewhere outside the text field they were typing in. Tapping away from a focused field should dismiss the keyboard. Screens also need one shared way to turn dp sizes into pixels, instead of each one converting on its own.

Right now AppDataUtils only has small helpers for settings and locale. There is nothing that tells a screen whether a touch landed inside the focused input, so the keyboard stays up. I'm adding shouldHideKeyboard(View, MotionEvent). It returns false unless the view is an EditText. Otherwise it gets the view's position with getLocationInWindow and checks the event's getX/getY against that rectangle. Those coordinates only line up if the event is relative to the window, which is probably true when an activity calls this from dispatchTouchEvent with its current focus. Each caller still needs a check that it passes the event at that level. The comparisons are strict, so a touch exactly on an edge counts as inside and keeps the keyboard. Hiding the keyboard itself stays with the caller.

I'm also adding dp2px, which multiplies by the display density and adds 0.5f before truncating. That rounds positive values to the nearest pixel, but not negative ones. Tests should cover a touch inside, outside, and on the edge of the field, a non-EditText focus, and dp2px at a few densities.